In the company spinner's selection listener, the callback parameters are named `i` and `l`. That makes the code that picks the selected company's id and name harder to read than it should be. Give them descriptive names, and keep the explanatory comment consistent with those names, without changing behaviour.

The `onItemSelected` override on `spinnerCompany` takes its parameters as `i` and `l`. It uses `i` to index `companyList`, storing `getComId()` into `companyId` and `getComName()` into `name`, but only when `companyList` is not empty. The comment above that guard says the names and `companyList` are filled in the same order, so the index works for both. With a bare `i`, a reader has to work out that it is the adapter position. I rename the parameters to `position` and `id`, which match the meaning of the listener's arguments.

This is a rename only. The empty-list guard stays as it is, the debug `Log.e` calls stay, and so does the behaviour when the placeholder item is selected. The comment names the index variable, so I update it to say `position`. Both `get` calls need the new name. Nothing reads the fourth parameter, so renaming it is cosmetic. No new test is needed beyond checking that the code still compiles and that selecting a company still sets `companyId` and `name`.